The lazy value providers in app.util (DeferredValueProvider and its sibling factories) are cluttered with local variables that read some model class's Companion field and then do nothing with it. Several switch branches carry these dead reads, plus a pile of imports that exist only to support them. This makes each branch look as if it depends on a type it never uses, and misleads anyone maintaining the serializer wiring. I want the unused reads and imports gone, with every selector still returning exactly the same serializer or value as today.

Today DeferredValueProvider switches on a selector and returns a serializer or small value per case. In cases 3, 13, 14, 15, 17, 20, 21, 22, 23 and 28 the branch first assigns a Companion object to a local (for example `SharedTheme.Companion`, `SingularEventParameters.Companion`, `TakeoutRequestErrorResponse.Companion`). Then it returns something unrelated to that local, such as `TextColor.Companion.serializer()`, `Shape.Companion.serializer()`, a `TypePair`, `new IntBox(1)` or `TakeoutError.Companion.serializer()`. The local is never read again. The imports for SharedTheme and its IconPack variants, the Singular models, StoredBakedVariants, TakeoutRequestErrorResponse and DebugUsageData exist only for these locals.

The one thing these reads can do is force static initialization of the owning class. The comment in case 13 says so outright: reading the field initializes SharedTheme before the serializer is returned. So this is not purely cosmetic, and I need to decide whether that side effect matters. The returned serializers here are built from other types (TextColor, Shape, TakeoutError, the item serializer for DebugItemInfoUsageData), so they probably do not need the companion's class to be initialized first. Still, I should check that no static initializer of SharedTheme, the Singular models or the others registers something the rest of the app relies on being registered at this exact point. Once that check holds, the comment describes behaviour nobody needs, and it goes away along with the read.

An alternative would be to keep the reads but comment each one, or replace them with an explicit class-initialization call. That keeps noise whose only justification is the side effect I am choosing not to depend on. Deleting the locals is simpler and makes each branch say what it returns. The companion classes still get initialized normally whenever their serializers are actually used elsewhere.

The same pattern appears in ProviderFactory (ThemeDefinition, ThemeSettings, UsageReport, ValueExplainerConfig companions), SerializerFactory (MinimalistTextStyle, OverlapClockStyle, PlayPurchaseSignInRequest, PriceEntry and the pricing models), and ValueFactory (DailyWeatherDataPoint, DayOfWeekStyle and others). I'll clean those in the same pass so the providers stay consistent. UsageReport remains imported in ProviderFactory because its nested `$serializer` instances are still used. In SerializerFactory the shared `companion`/`companion2` locals go away and the comment about cases 0, 1, 11 and 12 only keeps the part about returning the same StyleValue serializer. In this file, the DebugItemInfoUsageData import stays because case 3 still uses its serializer.

Edge cases: the switch default and the ordering of cases must not shift. The parallel-array comment on case 16 still applies, since that enum serializer is untouched. Braced case blocks stay valid even when reduced to a single return. The remaining imports should all still be referenced, so nothing dangles.

A test should call the provider for each affected selector and assert that the result has the same type and configuration as before. That means the element-list serializer wrapping DebugItemInfoUsageData's serializer for 3, the Shape serializer for 14, 15 and 17, `IntBox` holding 1 for 22, the VoidType pairs for 21 and 23, and the TakeoutError serializer for 28. It should also round-trip a SharedTheme and a TakeoutRequestErrorResponse through their serializers, to confirm they still work when SharedTheme has not been initialized ahead of time.